After a child is removed from a node, the heights and lengths of that node's ancestors come out wrong. Each ancestor ends up measured against the removing node's children, not its own. Removing a grandchild should leave every ancestor with the correct height and longest root-to-leaf length.

The removal walks upward from this node through `current`. At each step it subtracts the removed descendants and recomputes `current.height` and `current.length`. Both max loops iterate over `children`, which is this node's list, and skip `index` at every level. So every ancestor gets the height of the removing node's remaining children plus one, and the length of those children plus their distance. The only exception is the skipped slot at `index`, and at an ancestor that position means nothing. There is a second problem. `maxHeight` starts at 0, so a node whose only child is removed gets height 1, not 0, as a leaf should.

I'll make each level iterate over `current.children` and skip `index` only when `current` is this node. I'll start `maxHeight` at -1 so a childless node comes out at 0. The length loop can keep 0 as its start. A test should parse a tree with a nested subtree, remove a grandchild, and check the root's height (2) and length (2.0), which only hold if each ancestor is measured over its own children.